The premium screen no longer fits the shared base activity and billing helper it builds on. Its overrides, binding access and interstitial call use names that are gone, and the Java runnables that update it cannot reach its fields. Product and purchase callbacks feed the wrong UI updaters. Choosing to buy in the back-press offer dialog closes the screen, and declining starts a purchase. An empty offer list can crash the screen. Restore repeats billing queries that the billing manager should own. The screen needs to compile again and to behave correctly.

Right now PremiumActivity is written against an older shape of BaseActivity2. It overrides initViews and handleBackPressed, returns a plain ViewBinding from inflateBinding, reads views through mBinding, and passes getInterstitialAd() to showInterstitialAd. The base class now expects setupViews and handleBackPress, a typed ActivityProBinding from inflateBinding, a binding property, and interstitialInterval. AdManager has also moved to app.media.util. Most of the work is bringing the activity in line with that. The Java callbacks in the callbacks and premium packages, such as PremiumPriceUpdateRunnable, read fields like billingManager, subscriptionDetails, inAppDetails, selectedDetails and handler. I'm marking those fields @JvmField so Java sees plain fields and not getters.

The billing callback wiring is mismatched. Year details go to ProductsRunnable, purchase updates go to TaskResultRunnable, and in-app details go to PremiumPriceUpdateRunnable. Those classes have been reshaped. Year details should feed PremiumPriceUpdateRunnable with kind 0, purchase updates should go to PurchaseCheckRunnable with kind 1, and in-app details should go to TaskResultRunnable with kind 0. The boolean in onPurchaseSuccess really means "this came from a restore", so I'm renaming it to isRestore and passing it to PurchaseResultRunnable under that meaning. Purchases now go through billingManager.purchase in place of changeSubscription, both in startPurchase and in the back-press offer.

The back-press offer dialog has its two lambdas in the wrong order. The first one finishes the activity and the second one sets buyOnBack, starts the purchase and logs event_premium_start_buy_on_back. Probably the dialog takes the accept action first and the dismiss action second, so accepting the offer currently just closes the screen. I'm swapping them so the buy block comes first and finish comes second. The buyOnBack and buyInProgress flags stay as they are, so onPurchaseSuccess still logs the on-back event.

Two crashes on empty lists need fixing. In handleBackPressed, listOffer[0] is read before listOffer.size > 0 is checked, so a year product with an empty offer list throws. I'm moving the size check into the outer condition. In the one-month and one-year branches of the plan selection, an unused pricingPhaseList local reads it[0] before the it.size > 0 guard, so I'm dropping that local. After these fixes, an empty offer list just leaves the dialog unshown, and the code falls back to the interstitial path.

Restore is currently a lambda that launches on Dispatchers.IO. It calls queryPurchasesAsync twice, once for SUBS and once for INAPP, each with its own listener class, and then calls start() on a job that has already started. That duplicates logic the billing manager should own. I'm making tvRestore use PremiumPlanClickListener with kind 0. That listener launches a small RestoreCoroutine on IO, which calls billingManager.restorePurchases and keeps the job in restoreJob so onDestroy can still cancel it. This lets me remove the QueryPurchasesParams, SubsPurchasesListener and InAppPurchasesListener imports from this file. Making RestoreCoroutine a nested Function2 class keeps it reachable from the Java listener without a Kotlin lambda. BillingManager needs to expose purchase and restorePurchases, and the runnables need to match the new constructor argument orders. I still need to check those classes.

For testing, I want to pin down these cases. Accepting the back offer starts a purchase with buyOnBack set, and declining it finishes the screen. A year product with an empty offer list does not crash on back. Selecting a plan whose offer list is empty does not crash. Tapping Restore calls restorePurchases exactly once on a background thread. Each product callback reaches the intended runnable with the right kind, and onPurchaseSuccess forwards the restore flag unchanged.